WGet, the method in MyWebViewFragment that fetches a page, breaks on ordinary responses. It takes the charset from the connection's content encoding. That header usually names a compression scheme, or it is absent, so building the reader fails instead of returning the page text. Both WGet and the code that loads the bundled test.css asset also leave readers, and for WGet the HTTP connection, open after use. Fetching should work reliably and release its resources every time.

Right now WGet opens an HttpURLConnection and reads getContentEncoding() as if it were a charset, then hands that to InputStreamReader. Content-Encoding describes compression, such as gzip, not text encoding. When the header is missing the value is null, and the reader constructor probably throws instead of decoding. When it says something like gzip, that is not a charset name at all. I'll decode as "UTF-8". That matches how the test.css asset is already read. Parsing the charset out of Content-Type would be more faithful, but it means header parsing and fallbacks that this small helper doesn't need. The catch only handles IOException, so anything else the constructor throws isn't caught there either.

The second problem is cleanup. The BufferedReader in WGet, the one in the CSS-loading code, and the connection itself are locals inside the try blocks and are never closed. I'll lift them out as null-initialised variables. Then a finally block can close the reader, swallowing its IOException so the main exception handling isn't masked, and call disconnect() on the connection. The null checks cover failures before either object exists, for example a bad URL or a missing asset. The return values stay the same: whatever text was collected, or an empty string on error. A useful test is a response with no Content-Encoding header, which should now come back as text rather than failing.